Creating a data-area object by type switches the thread's current data area by writing the thread-local key directly, then restores it by hand. This duplicates DataAreaHelper's own switching logic. It should go through the same single path, so that switching and restoring behave the same everywhere.

Today newInstance in DataAreaObjectContainer reads DataAreaHelper.DATA_AREA_KEY from ThreadLocalManager and overwrites it with the target name. It builds the object through ObjectContainer.newInstance. In a finally block it either removes the key, when there was no previous value, or puts the previous value back. That is a second, private copy of how the current data area is set. If DataAreaHelper ever validates names or adds side effects when switching, this path would quietly skip them. The same kind of cleanup is going on elsewhere, for example key lookup in NumSeqManager and the mapping-name helpers.

I will read the previous value as a String and call DataAreaHelper.setCurrentDataArea both to switch and to restore in the finally block. The key edge case is a null previous value. Before I rely on the helper, I need to confirm that it removes the property when given null, rather than storing null or throwing. A test should cover three things: after creation, the thread's data area is restored to its prior value; it is restored even if construction throws; and it ends up cleared when no data area was set beforehand.